The shop search results list currently loads only one batch of shops, so users can't scroll on to see more. The shop search results should page like other lists: fetch the next page on demand, know when no more pages remain, and restart from the first page on a new search.

Today SearchNewShopListAdapter extends BaseItemAdapter and only holds and renders rows: logo, name, stars, deduction rate, address and distance of each SearchShopModule. It keeps no record of which page came back or how many pages exist. So the screen that drives the search has nowhere to ask for the next page, or to check whether another fetch is worth making. Rather than add page counters to this one adapter, I want a shared base that extends BaseListAdapter and holds pageNo and totalPages. setPaging stores null as 0. getNextPage is pageNo + 1, hasMoreItems is pageNo < totalPages, and resetPaging goes back to zero.

Switching the superclass should leave the constructor and row binding unchanged. I still need to confirm that BaseListAdapter offers the same data and view hooks BaseItemAdapter did. The calling screen probably has to call setPaging after each response and resetPaging on a new query. A test should check that nulls give hasMoreItems false, that the last page stops loading, and that reset starts the next request at page 1.